The directory filter popup no longer builds against the current filter-item model, the area picker and the keyboard watcher, because it still calls their old method names and an older close-listener shape. It should build again and behave as before: reset unchecks every selected child option, and closing the keyboard dismisses an open area picker.

The popup's reset loop checks each `FilterGroupItem.ChildItem` with `isCheckedFlag()` before calling `setChecked(false)`. `dismissAreaPicker` calls `areaPicker.closePopup()`. The search-box tap registers `keyboardWatcher.setCloseListener` with a lambda that takes a keyboard height. These are the old forms. The same renames show up in the other callers: `isChecked()`, a close listener with no arguments, and `getShowRight()` and `getAvailable()` accessors. So the fix here is to follow them. I switch the reset loop to `isChecked()`, call `dismissPopup()` on the picker, and pass a no-argument lambda to `setCloseListener`.

`dismissAreaPicker` takes an `int keyboardHeight` that its body never reads. Because the listener no longer supplies a height, I could drop the parameter. Instead I keep the signature and pass 0, since I'm not sure what else calls it; that still needs a look. Behaviour should stay the same. Reset still touches only checked children, and the picker is still dismissed only when `isShowing()`. A test should pin down two things: reset leaves every child unchecked, and a keyboard-close event with the picker open dismisses it.